The wav2lip upload handler does its side effects before it checks the upload result. On every progress callback it decodes the picture, caches an entry, persists the list and reports 30% progress, even when the upload failed. When the file is a video, the decode yields nothing and the handler crashes. The handler should cache and report progress only for successful uploads, and it should cope with video files.

Today `invoke` in `Wav2lipUploadProgressHandler` records `it.url` and then does three things before the `when` block that throws on `ProcessState.ERROR` or on any code other than 10000. It builds a `PicUploadEntity` from `BitmapFactory.decodeFile(picOrVideoFile.absolutePath)` and appends it to `bitmapSh`. It persists the list through `EffectSpUtils.putList`. It sets progress to 30 and calls `callback.onProgress`. So a failed upload still leaves a cache entry with a bad url and pushes progress forward. The file can be a video, and `decodeFile` probably returns null for one. The `!!` after `BitmapUtil.getBytes` then throws, which masks the real outcome.

I'll move the checks ahead of the side effects, the same reordering the sibling handlers get. I'll also wrap only the caching in a null-safe decode, so a video is simply not cached. Progress stays outside that block so a video upload still reports 30. The URL assignment stays first. A test should check three cases: an ERROR state stores nothing and reports no progress; a non-10000 code throws with the server message; a video file succeeds with progress reported and nothing added to the list.